DispatchRunnable casts its targets to types with unclear names: androidx.profileinstaller.b_2, whose field and method are b and a, and the project's own HostActivity.HostResultRegistry and ResultRegistry wrappers. Readers cannot tell what is being dispatched. The task is to make DispatchRunnable refer to the real profile-installer diagnostics callback and the AndroidX activity-result registry by their proper types, so the dispatch logic reads clearly and lines up with the library APIs used elsewhere.

Today, kind 0 casts target to androidx.profileinstaller.b_2 and calls owner.b.a(i, j), passing the int arg and a Serializable payload. Kind 1 casts target to HostActivity.HostResultRegistry, holds it as ResultRegistry, null-checks it as "this$0", and takes an IntentSender.SendIntentException from payload. These names say nothing about intent. Kind 0 is really the profile installer's diagnostics callback receiving a result code and data, so I'll cast to ProfileInstaller.DiagnosticsCallback and call onResultReceived(i, j). Kind 1 becomes a plain androidx ActivityResultRegistry, with the activity and result imports dropped. I'm keeping the switch and casts as they are rather than splitting the class, so behaviour stays the same apart from the types.

Other files make the same move, such as CallbackDispatchTask going to ActivityResultRegistry and the dialog listeners going to AlertDialog. Whoever builds a DispatchRunnable still needs a look to confirm they pass these exact types, or the casts in run() will throw. A test should post each kind and check that onResultReceived gets the same int and Serializable, and that kind 1 still rejects a null registry.